When the system recreates the home screen while the category grid is open (after a configuration change, for example), the grid comes back broken instead of listing the categories again. A recreated category grid should remember which menu it belongs to and show the same categories as before.

Right now CategoryGridFragment only has a constructor that takes an OtherMenu.IntentActivity and stores it in a field. When the system restores the fragment, it needs a no-argument constructor, which the class lacks. Even if one existed, menuType would be null, so the grid would not know which categories to load. I am keeping the menu in the fragment's arguments as a Serializable and adding an empty constructor. In onCreateView I read menuType back from getArguments() when the field is null. I am not switching the callers to a newInstance factory because the existing constructor is probably used elsewhere, and setting the arguments inside it covers every caller without touching them. I still need to confirm that IntentActivity is serializable, which is probably true since it looks like an enum.

For the test, HomeBooksTest builds HomeFragmentActivity, clicks the lingyu tab and waits for the gridview to appear. It then calls recreate() on the controller and waits until the gridview exists again and holds more than six items. That checks that the restored fragment really loads its category list, not just an empty layout.